The order search screen breaks when the user's wallet balance has cents, such as "12.50": loading the balance fails to parse it, and the balance-pay check only works with whole-number prices. Balances and prices should both be compared as decimals, so balance payment works for fractional amounts.

Today SearchOrderActivity keeps `balance` as an int, filled with `Integer.valueOf(item.getUser_money())` when user info arrives. That parse throws on any fractional value. When the balance option is tapped, the code compares against `Integer.valueOf(order_price)`, which also throws on a price like "80.5". So the balance either never loads or the click crashes as soon as cents appear. The backend evidently sends decimal strings.

I'll store `balance` as the string the backend returns, defaulting to "0". I'll do the comparison as `Double.valueOf(balance) < Double.valueOf(order_price)`. Keeping the raw string means anything that shows the balance shows it unchanged, such as "200.5" and not "200". I'm choosing Double over BigDecimal to match the other screens getting the same fix. This check gates the toast and whether balance payment is chosen, and the backend does the actual debit.

OrderActivity and MyWebViewActivity have the same int field and parse, so they change the same way. Any test that reads `balance` by reflection as an Integer has to compare against the string instead. A test should pin down that a fractional balance loads as "200.5" and shows as "200.5". It should also check that a balance below a fractional price still shows the insufficient-funds toast.